The draft example opens a brand-new foreign-trade refund draft and then sets the organisation by hand. It should instead open a draft that is already stored in the small data file and print the organisation name along with the period and batch. That way the walkthrough shows the form loading real saved data, not a blank bill filled in by script.

Right now the example calls FormDriver.openBill on "tcetr_ckts_dgdj" with a null id and the "createdraft" source. It then pushes org = 1L through FormDriver.setValue and prints only sbny and sbpc. That shows a new-bill path, but the data file is probably meant to seed a stored draft. Id 80 (DG-2026-0001) needs checking against the file. I want the example to open that record, pass 80L as the primary key and keep the same "createdraft" source parameter. With that, the printed values come from the loaded bill rather than from a manual setValue.

Since org is no longer set by the script, I print it from the model. I cast getValue("org") to DynamicObject and read "name", so the reader sees which organisation the stored draft carries. This assumes the stored record has an org. If it doesn't, the cast yields null and the call fails, so the data file needs a look. The heading text and the Javadoc wording change to say "stored". The later steps (picking customs declaration 60L, adding invoices) stay as they are. Whether they still behave the same on a loaded bill needs checking. A run should show the org name, period and batch of the stored draft.